The home fragment reaches its private helpers from its receiver, listener and callback classes through static bridge methods named only by numbers, such as access$7100 and access$7000. From a call site you cannot tell what the call does. The same numbers are also used in the message fragment for unrelated bridges, which makes searching misleading. Each bridge should have a name that says what it does, across the home fragment, the message fragment and the reply-details activity, with every caller updated. Behaviour must stay exactly the same, so logging, NFC records, toasts and list displays work as before.

Each bridge in FragmentHomeNew is a one-line static method that takes the fragment and forwards its arguments to a private method: handleEcardInfo, addBanner, showSchoolName, openUrl, saveNfcLog, saveLog, showSubApps, showToast, showRecommendPos and showTalents. The comment above them says their names and signatures must match the callers. The names are bare numbers, so reading BleLkCallback or NfcLkSuccessReceiver tells you nothing about what happens. The numbers also collide. access$5900, access$6700 and access$6800 exist in both FragmentHomeNew and FragmentMessage and mean different things in each. BBsReplyDetailsNewActivity has the same problem with access$7300, which updates the title hint while dragging.

I will rename each bridge after the private method it wraps, using a distinct verb so it does not shadow that method: recordLog for saveLog, recordNfcLog for saveNfcLog, displaySubApps for showSubApps, and so on. I will do the same in FragmentMessage, whose bridges wrap sendReply, showReplyDialog and onNoticesLoaded, and in BBsReplyDetailsNewActivity. I am keeping the static bridges rather than making the private methods package-visible and calling them directly. That keeps the change to a rename, leaves the methods' visibility alone, and keeps the callers' shape the same. Signatures stay exactly as they are, including the raw List parameters.

Every caller has to move in step, or the build breaks. BleLkCallback and BleWatchDataLkCallback call the log bridge, NfcLkSuccessReceiver calls the NFC-log bridge, and ReplyDetailsDragHandler calls the close-hint bridge. Callers of the other renamed bridges in both fragments still need a project-wide search. Because the old numbers are reused across classes, I have to check each match against the class it belongs to. Arguments pass through untouched, including an outId or data from getStringExtra that may be null. A clean compile with no remaining numbered references is the main check. A test should pin down that each bridge still reaches its private method, for example that a BLE receive still logs under "蓝牙ble领款" with the same arguments.